The Java LoadingUi class carries its own copy of the device-rotation logic: reading the display, choosing the API path and mapping rotation values to DeviceRotation. The Kotlin LoadingUi file is meant to be the single home for that behaviour. Two copies can drift apart, so Java screens could see a different rotation than Kotlin callers. The Java entry point should use the Kotlin behaviour rather than keep its own version.

Today deviceRotation(Context) does all the work in Java. On SDK 30 and above it takes context.getDisplay(). Below that it asks the WindowManager for the default display. It then maps rotation 1, 2 and 3 to LandscapeLeft, UpsideDown and LandscapeRight, and anything else, including a missing display, to Portrait. The class comment says the Kotlin file cannot be called directly because it needs the Compose compiler. That holds for the composables, but a plain extension function like Context.getDeviceRotation compiles to an ordinary static method on LoadingUiKt. So I can delegate to LoadingUiKt.getDeviceRotation(context) and drop the Build, Display and WindowManager imports. I'm keeping the Java method as a thin shim rather than changing every Java screen to call LoadingUiKt, so call sites and the public name stay as they are.

I still need to check that the Kotlin function treats a null display and the pre-30 path the same way, so that callers see the same results. I also want to check that readDeviceRotation, which sits just below, behaves the way it should alongside this. I'll reword the class comment: the composables keep their composer and changed-flag form, and plain functions just hand on to the Kotlin file. A test should pin the mapping of each rotation value, 0 through 3, plus a null display, and compare the results through both entry points.